The method in our Utils class that maps an AVS type (EN, TR, EM/DGA, AC, CA, DR, WB/AA5, 000, P, T, W, VS/AAA, E, BS, SE, VL, PS) to an application lexicon code returns bare numeric strings such as "82" or "617". Nothing says what each number means, and the same codes are probably defined elsewhere in the helper data package, so the two could drift apart. The method should use the shared, named definitions of these codes. Every AVS type must still map to exactly the same code, and unknown, null or empty types must still give null.

The method starts with applicationLex set to null. It only enters the mapping when avsType is non-null and not the empty string, then walks an if/else-if chain of "X".equals(avsType) checks. Each branch assigns a hard-coded numeric string: "82" for EN, "348" for TR, "617" for EM or DGA, and so on down to "651" for PS. Any value that matches no branch keeps the null. The trouble is only how it reads and how it is kept up to date. A reader sees "688" and has to guess that it means wheelbase. If a code changes in the lexicon, this table is easy to miss.

The helper data package already has a constants class, Consts, next to DocumentType. This file needs to compile without touching any other file, so each name I use, from ENGINE_CODE and TRANSMISSION_CODE through VEHICLE_LINE_CODE and PRODUCT_SOURCE_CODE, has to exist there already. I will swap each literal for its matching constant and add the one import. I am choosing that over a new private enum or a static map inside Utils. Either of those would leave the numbers written out a second time, which is the duplication I want to remove. A map lookup would also change how null and unknown inputs are handled, and I don't need that here. Some names read a little oddly, such as AXE_RATIO_CODE for the E type. I use them as they are and do not rename anything in Consts as part of this.

I still need to check, branch by branch, that each constant's value equals the literal it replaces. That means 82, 348, 617, 584, 598, 615, 688, 623, 620, 624, 670, 685, 591, 595, 660, 684 and 651. If any name points at a different number, the new code compiles cleanly but quietly returns the wrong code. I also want to know whether the constants are compile-time String constants. If they are, callers that compare the result with == rather than equals keep working. That is unlikely, but cheap to check.

The control flow stays as it is. The null and empty guard, the grouped types (EM with DGA, WB with AA5, VS with AAA) and the null fallthrough for unrecognised types do not move. Only the assigned values become named references. No other file needs to change, because the method's signature and return type stay the same.

A test should drive every recognised avsType, including both members of each grouped pair, and assert the exact numeric string returned. That pins down the constant values and not just their names. It should also cover null, the empty string and an unrecognised value, each of which should return null. Then a later edit to Consts that shifts a value fails straight away.